PushHelper builds its own copy of the app's message notification channel when it posts a custom push notification. MainActivity builds the same channel separately for download notifications. The two definitions can drift apart, for example in name, description, importance or id, and then push and download notifications would no longer share one consistent channel. Both paths should register the channel from a single definition.

Right now, when msg.builder_id is 1 on Android O or later, PushHelper calls NotificationChannelUtil.createChannel itself. It uses the id "com.dream.ipm.notification", the channel_name and channel_description strings, and IMPORTANCE_DEFAULT. It registers the channel with NotificationManager and then sets the builder's channel id from it. MainActivity.createDownloadNotificationChannel does the same work, and the comment in PushHelper even points to it. I can't just call that method, because it is an instance method that relies on the activity's own getString and getSystemService. PushHelper only has a Context, and it may run without any activity present.

So I'll move the body into a static MainActivity.createNotificationChannel(Context) that uses the context for strings and the system service, and have createDownloadNotificationChannel delegate to it. PushHelper then calls the static method and passes the channel id string to setChannelId. It still keeps its own O guard, because setChannelId needs API 26. The imports of NotificationChannel, NotificationManager and NotificationChannelUtil in PushHelper become unused and can go. The id literal now appears in both places, so a test should check that a builder_id 1 push on API 26+ ends up on a registered channel with exactly that id. It should also check that the channel's name and description match those used by download notifications.